The audiobook and podcast filters don't hide what they should. Tracks under an audiobook or podcast folder, or audiobook files ending in ".m4b", still appear whenever they escape just one of the rules, and the same happens with user-saved exclusion paths. A track should pass only if it escapes every rule, so these items stay out of normal music views.

The audiobook and podcast filters are built as a GroupRule of FieldRules. Each FieldRule is an exclusion ("does not contain / begin / end with"). That holds for the built-in ones matching "audiobook", "podcast" and ".m4b", and for one rule per saved path. The group flag is currently false, which I take to mean any-match. With negated rules, any-match is almost always true. An audiobook under an "audiobook" folder passes simply because it doesn't end in ".m4b". A track under one saved path passes because it isn't under the others.

The fix is to make the group require all rules, by flipping the flag to true in all four places: the default and saved-path branches of both filters. Inverting each FieldRule's operator instead would change what every rule means, and would break saved configurations. I'll add a comment saying the rules are exclusions combined with AND, so no one flips the flag back. Tests should pin down several cases. A track matching only one exclusion is hidden. A track matching none passes. A single saved path behaves the same either way. An empty or null saved set still falls back to the built-in rules.